The FAQ data class calls helpers through unclear short names like s_2.g, s_2.b and p_2.k. From a call site nobody can tell what these do, so it is hard to see that the constructor rejects nulls or that equals compares fields. The same helpers show up across the app package. The FAQ code should read in terms of the standard Kotlin runtime calls that carry this behaviour, and its behaviour must not change.

Today FaqData builds its items list with p_2.k over an array of Item. The Item constructor passes headline and content through s_2.g with the parameter name as a label. Item.equals compares the two fields with s_2.b. The Javadoc on Item even names s_2.g as the check. Going by how they are used, these are probably the Kotlin runtime's Intrinsics.checkNotNullParameter, Intrinsics.areEqual and CollectionsKt.listOf. I want to name those directly. I don't want to wrap them in local helpers, because the other app classes (ItemData, AppIntents, FaqScreenKt) are moving to the same runtime names, and a second private layer would just bring back the indirection.

The label strings "headline" and "content" must stay exactly as they are, since they end up in the exception message when a null is passed. The list order has to stay the same too, because the lazy list reads entries by index. The doc comment that mentions s_2.g should be updated to match. The F6 and i7 imports go away and the kotlin ones come in, so the kotlin stdlib has to be on this module's compile classpath. I still need to check that. A test should check that items keeps its count and order, that a null headline or content throws with the right parameter name, and that two Items with equal strings are equal.